The suspend lambda state machines in FetchSuspendLambda begin their first state with a bare cast of savedState to CoroutineScope. The result is never used. The cast is dead code that confuses readers and could throw. It should go, with fetch behaviour unchanged.

In three `invokeSuspend`-style blocks of FetchSuspendLambda, label 0 calls `ResultWrapper.throwOnFailure(result)` and then evaluates `savedState as CoroutineScope` as a standalone expression. Nothing binds or reads it. The following lines pull what they need from `firstArg`, `secondArg` or `call`: the forceRefresh flag, AppStorage, packageName, Activity and Uri. The cast does nothing except risk a ClassCastException if savedState ever holds something that is not a CoroutineScope. It also suggests to readers that the scope matters here when it does not. I'm deleting the three statements outright. I'm not assigning the cast to a local, because no branch uses the scope.

Everything else stays as it is: the failure check, argument extraction and try blocks. I still need to check whether anything else reads savedState as a scope before relying on it being unused. Tests should pin down that each fetch path still returns the same results and errors for normal and forceRefresh calls.